The SAP client has three problems that lead to wrong data or hidden failures. The cached user date format is keyed only by user name. So the same user name on two SAP systems, hosts or clients shares whichever format was fetched first. Table query options lose their outer parentheses whenever the first option starts with "(" and the last ends with ")", even when those are two separate groups. That changes the condition sent to SAP. Query execution also swallows most remote errors at debug level, so callers get empty results instead of a failure. Each system should keep its own date format, conditions should reach SAP unchanged, and real errors should surface.

Today the constructor looks up the date format in a static ConcurrentHashMap, usersDefaultDatesMap, keyed by connInfo.getUser(). Its own comment admits that clients for the same user on different systems share the first date format fetched. A user named the same on two systems with different date settings will have dates parsed or formatted wrongly on the second system. The fix is to widen the key. The attributes object already exposes getSystemID(), getPartnerHost() and getClient(), so I join those with the user, separated by "/", and use that string for both the lookup and the put. I'd rather not drop the cache, because then every client construction would make a remote call. A compound string key keeps the map type and needs no new class. The non-atomic check-then-put stays as it is; the comment already notes that a race only repeats a call and stores the same value.

The table query code removes the first character of options[0] and the last character of the final option whenever they are "(" and ")". That breaks input like "(A = 1) AND (B = 2)", which would become "A = 1) AND (B = 2". I want to strip the pair only when the opening parenthesis really matches the closing one at the end. For that I add a private static helper, isEnclosedInParentheses. It joins the option strings and tracks nesting depth, and it returns false if depth comes back to zero before the last character. Characters inside single quotes are skipped, since an ABAP literal like 'a)b' must not count. Doubled quotes for escaping just flip the flag twice, which works out. I keep the existing startsWith/endsWith checks as a cheap first test, so the helper only runs when a strip is possible.

For edge cases: a single element "(A = 1)" should still become "A = 1". "((A) OR (B))" should lose only its outer pair. Unbalanced text returns false because depth isn't zero at the end, so it is left alone and SAP will report it. Joining the options without separators doesn't matter for the parentheses count.

In the query execution path, the catch block treats a message with NO_QUERY (and not NO_DATA_SELECTED) as a missing query. It logs everything else at debug level and still returns the table parameters, so connection or authorization failures look like empty results. I keep NO_DATA_SELECTED as the only benign case, since it is normal for an empty selection. Any other exception is now logged with logger.error under "JCO_REQUEST_FAILED" and rethrown as an ERPException with ERP_RFCInvocationError. A null message is a risk: the existing message.indexOf calls would throw a NullPointerException for an exception without a message. That is unchanged, but I should check whether it can happen in practice.

Callers of this query method may have depended on failures passing silently. They need a look to see that an ERPException is handled where it now can come up. The ERP_RFCInvocationError key needs to exist in XQEMessageKeys with suitable message text; it probably already does for other RFC calls, but I should check.

Tests should cover several things. Two clients with the same user on different system IDs or clients must fetch and keep separate date formats. The parentheses helper needs the single-element case, "(A) AND (B)" left unchanged, nested outer parentheses stripped once, and a quoted ")" ignored. Query execution must raise for a generic failure, keep the missing-query error for NO_QUERY, and return normally for NO_DATA_SELECTED.